The timer's finish behaviour has several problems. With a repeat interval such as every five seconds, the spoken text should come back steadily: a phrase, then the pause, again and again, without the speech engine's queue building up. The timer should speak at the saved level taken from the music stream's own range, and put the volume back exactly as it was when it stops, even when it was silent. The finish screen's clock should stop once the screen is gone. The timer settings should show when no speech engine is installed, check again after the user returns from the system's speech settings, and not leave engines running.

Today the timer service test covers only the simplest case. It sets the repeat preference to inactive, runs the countdown, checks the notification title and text, confirms the finish screen opens and the device vibrates, and reads the last spoken text from the stock speech shadow. Nothing checks the volume, nothing checks repeated speech, and nothing checks what happens when the service is destroyed. The finish screen test moves on from the "end" path without destroying the screen. The settings test never looks at the engine label or at whether speech engines are released.

The repeat case is the main gap. The stock shadow records what is spoken but has no sense of time or of a queue, so a test built on it can only count utterances. The old alarm test did exactly that and was satisfied with two or more, which would pass even if the code loaded the whole queue at once or let repeats overlap. For the timer I use the queued engine shadow the alarm test now relies on. It records when each text starts playing and how many items are waiting. With repeat set to every five seconds, I let the main looper run for 30 seconds and require at least four "Tea" plays spaced exactly 6000 ms apart, which is one second of speech plus the five-second pause. I also require that no more than two items wait in the queue, meaning the next pause and the next text. That rules out filling the queue far ahead, and probably also a timer that fires regardless of whether the speech has finished.

Volume is the next issue. The alarm test used to expect the ring stream's maximum applied to the music stream, so the level was probably being scaled against the wrong range. For the timer I expect the default saved level, 7 of 15, applied to the music stream's own maximum, using integer math as in max * 7 / 15. I set the music volume to 0 before starting on purpose. After destroying the service through its controller, the volume must be back at 0. An implementation that restores only when the saved value is nonzero, or treats zero as "nothing saved", would fail this. To make the destroy step possible I keep the service controller instead of calling get() right away.

For the finish screen I keep its activity controller as well. After the end path I pause, stop and destroy it, write "ended" into the clock label, and idle for two seconds. If the clock's repeating update is still scheduled it will overwrite the text. The production side probably has to remove that callback when the screen is destroyed, and I should look at where the loop is posted to find the right place.

In the settings screen no engine is installed in the test environment, so the engine label should read the "doesnotexist" string right after setup. After pause and stop, a restart and resume stands in for returning from the system's speech settings. The label has to be looked up again. The engine made for that lookup must already be shut down by the time I inspect it, and the first engine must be shut down once the activity is destroyed. The existing checks on the saved sound level and repeat preference stay at the end.

The alarm and editor tests move in the same direction with music-range volume and queued-engine timing, so the timer expectations should match them. I still need to confirm that the queued engine shadow and its ready helper live in the shared test base, and that the Config annotation import is present.